The web view base class no longer compiles against the current shared result, event and tools-manager types. It still reads `isSuccess` and the tools manager's URL tag as properties, passes an explicit type argument when building `IResult` for the 7055 timeout reports, and forwards the user-data failure callback as if code and message could never be null. I want the class to build again with no change in behaviour. That covers the size notification, configSdk handling, URL-tag matching, timeout reporting, `setUserData` and the `checkInited` handshake.

Right now `CppWebViewBase` uses `isSuccess` as a property in four places: the width/height notification callback, the CONFIG_SDK internal event, and twice in the `checkInited` result. It reads the tools manager's tag as `getTMImpl()?.urlTag`. In the load-timeout path it builds the 7055 reports as `IResult<Any>(...)`. `setUserData` passes `fail` straight to `application?.setUserData`. All of this relies on accessor shapes that the shared types no longer provide. The result types now expose `isSuccess()` as a function, and the sibling managers and web views are switching to that call. `CppToolsManagerLoadUrl` exposes `getUrlTag()` as a function. `InternalEvent` goes the other way and now has a `urlTag` property, so `event?.urlTag` in `couldResponse` stays as it is. Only the recorded-tag side needs the function call.

The fix is mechanical, and I want to keep it that way. I'll switch to `isSuccess()` at each call site, call `getUrlTag()` on the tools manager, and drop the explicit `<Any>` so that `IResult(7055, ToolsError(...))` builds. The constructor probably no longer takes a type argument, or can infer it; I should check that before I rely on it. I could add shim properties on the result types to avoid touching call sites, but the other call sites are already moving to the function form. Two access styles for the same flag would only cause confusion later.

The part that actually changes logic is `setUserData`. Our public signature promises `fail: (Int, String) -> Unit`. The application's `setUserData` failure callback seems to hand over a nullable code and message, so I adapt it with a lambda that maps a null code to -1 and a null message to an empty string. `CppToolsManagerBase` does the same for the message only, with `errorMessage ?: ""`. The -1 sentinel is new, so I need to check that callers don't treat -1 as meaningful. The `couldResponse` tag comparison keeps its logic: it still compares the web tag with the recorded tag and still allows the case where either one is null.

For tests, I want to confirm that a successful size notification still sets `viewSizeNotified`. A CONFIG_SDK event with a successful value should still go down the `configSdkResult(true, ...)` path. `checkInited` should pass the same boolean to `once`. Both timeout branches should still report code 7055 with their messages. A `setUserData` failure with null code and message should reach `fail` as -1 and an empty string. Tags that match, tags that differ, and a null tag on either side should each keep their current response behaviour.